In its default mode, the call history screen should show the device's own system call log, not only the app's private history. The redial action should dial the number of the most recent outgoing call. Today the default listing and redial do not reflect the phone's call log, so users miss calls they placed or received. The list should be sorted newest first, with missed calls marked. Redial should skip incoming and missed calls and return the latest number the user dialled.

The existing test for this area adds finished calls through CallHistoryAccessor.addToHistory, deletes one with deleteHistoryItem, and checks the output of retrieveCallHistoryDisplayItems sorted by DATE_DESC. Missed calls appear with a "(missed)" suffix. That flow probably reads only the app's own store. I want the default profile mode to go through the Android call log provider: addToHistory should write to CallLog.Calls, and retrieval should query it. That way the list matches what the device records. The other choice is to copy the device log into the app store, but then two sources of truth can drift apart. Querying the provider directly is simpler.

Redial needs its own accessor, retrieveRedialNumber. It picks the newest entry whose type is outgoing. It must not fall back to the newest entry of any kind: in the test scenario the newest call is missed, and the one before it is incoming. Call 1 is incoming=true, which I take to mean outgoing given how the expected redial result comes out. I still need to check that flag's meaning in finishedCall. Mapping the SIP status also matters: a 487 with zero duration has to become a missed type in the call log.

For Robolectric I need a content provider registered under CallLog.AUTHORITY. I'll add a CallLogProviderStandIn next to the existing ContactsProviderStandIn. The test should assert the full newest-first ordering with the missed marker, and that redial returns the older outgoing number. Other code that reads history, such as deletion, probably needs a look for the default mode too.